The shared-cache helper exposes accessors with generic names like "first string", "tertiary string", "long" and a no-context string put. Reading the device-ID lookup code, or the report sender and cache, you cannot tell which stored value each call reads or writes: the app key, the device ID, the report URL or the uid. That makes mistakes easy. Every accessor should be named for the value it holds, and every caller and test should use those names. What is stored, and under which key, must not change.

In DeviceHelper the device-ID lookup first reads a cached value through ShareCache.getTertiaryString. If that is empty it tries the settings ID, then a file on external storage, then generates an ID. Each path saves its result back through ShareCache.tryPutString. Both helpers work on strings[5] at level 3, so they are really the device ID store. Elsewhere getFirstString supplies the value put into the broadcast extra and the cached value in getConfiguredValue. It reads strings[0], which is the app key. getString() and putStringNoContext wrap the report URL under strings[8], and getLong returns the uid under strings[14]. None of this can be read at the call site, and getString sits awkwardly beside the real key/value putString.

I'll rename each accessor to what it holds: getDeviceId/putDeviceId, getAppKey, getReportUrl/putReportUrl and getUid. Bodies, key indices and levels stay as they are, so existing stored data still reads back the same. I could keep the old names as deprecated forwarders. But every caller I know of is in this codebase: DeviceHelper, ReportCache, ReportSender, ShareCache itself (the CommonInfo.updateKey calls and hasValidRecord), plus the tests. A clean rename is simpler. Any other caller in the project still needs a look before I drop the old names, because a missed one will fail to compile.

In DeviceHelper this touches the four device-ID writes, the cached read at the top of the lookup, and the two app-key reads. The lookup order and the idType bookkeeping do not change. The tests should keep their current assertions and just move to the new names. ShareCacheTest checks the device ID, uid and app key after save and clear, ReportCacheTest checks the uid, and ReportSenderTest sets the report URL before sending. Because the assertions stay the same, the tests pin down that the rename changes no behaviour.